Opening a password-protected PDF works, but the names are swapped. The reader's "password" field actually holds the opened book's path, and the open task keeps the user's password in a field called "fileName". This misleads anyone editing the open, save or error-reporting code. The names should match what they hold, with no change in behaviour.

Today OpenBookTask stores the opened path in `reader.password`. OpenFileTask takes the password that `handlePassword` probably passes from the "pwd" bundle entry, but stores it as `fileName`. It then calls `codec.openDocument(reader.password, fileName)`, so the path goes first and the password second. The call is correct; only the names are inverted. I will rename the fields rather than reorder the arguments, because reordering would break a call that works. The PDFReader field becomes `bookPath`, and OpenFileTask's field and constructor parameter become `password`. The arguments keep the same positions.

The rename has to reach every reader of that field. OpenBookTask sets it, and SaveDocumentTask compares `destfile` against it to detect saving over the open file. `handlePassword` checks that it is non-empty, and `reportOpenError` uses it in onDocumentOpened. The stale comments that say "password holds the path" need the same fix. While I'm here, I'll rename `filePath` to `imageCachePath`, since PdfDocumentManager uses it as the JPEG cache directory. I'll also rename OpenBookTask's `extension` to `bookHash`. The callers that pass that third argument still need a look to confirm it really is the hash. A test should show three things. A password open still passes the path first and the password second. Saving onto the opened path still goes through the temp file. A "pwd" bundle with no path set queues no task.